The constants in HttpConfig have misleading names. Redirect flags are named like debug or test-user switches, header names like environment settings, and the timeout like a base URL. Rename them so each name says what it holds. Separately, the 15000 ms timeout is still hard-coded in one place.

Right now HttpConfig holds correct values under names that say nothing true about them. debugMode and isTestUser are the two arguments to setEnableRedirects. ENV_PRODUCTION and environment are the "User-Agent" and "Platform" header names. PRODUCTION_BASE_URL is the 15000 ms timeout. headerName and TEST_BASE_URL are "Accept" and "application/json". Anyone reading HttpUtils would think it toggles redirects on a debug flag, and could change these values for the wrong reason. The Javadoc comments already describe the real meaning, so I take each name from its comment: ENABLE_REDIRECTS, ENABLE_RELATIVE_REDIRECTS, HEADER_USER_AGENT, HEADER_PLATFORM, TIMEOUT_MS, HEADER_ACCEPT and ACCEPT_JSON. I keep every value the same.

Both initSyncClient and the async client setup in HttpUtils need their references updated. In createSchemeRegistry, the connection and socket timeouts are literal 15000 values. I point them at TIMEOUT_MS so all three timeouts stay in step. The code needs a check for any other users of the old names, which would stop compiling. Because these are compile-time constants, a clean rebuild matters. A test should confirm that the headers and timeouts sent are exactly what they were before.